The app still reaches its app server and its upload host over plain http: the avatar URL saved after picking a photo, and the privacy-policy and account-deletion pages opened from the About and logout screens, all start with http. These addresses should move to https while keeping the same hosts, ports and paths. The Robolectric tests must keep running against the local stub server, with the avatar still uploading and downloading back intact and the policy pages opening at the new addresses.

Today MineTest expects the saved ImageUrl and the started activities' data strings to begin with http. The stub setup in AppTestBase points only http.proxyHost and http.proxyPort at the StubServer. Once the base URLs become https, those requests would skip the stub entirely. That matters most in the avatar test, which opens the saved ImageUrl with URL.openStream and reads the bytes back, so it goes through the JVM's own proxy settings and not only through OkGo. So I am not just editing strings in the tests. The stub has to act as the proxy for https as well, which I wrap in a single useAsProxy call on StubServer so both schemes are set in one place, and the server side of that still needs a look.

I keep the hosts, port 8080 and paths the same in the expectations, changing only the scheme. A host rewrite would mean changing the stub data too, and nothing asks for one. The ImageUrl probably comes from the app's upload base URL combined with the returned path, so the scheme change belongs in the app's constants, not in the stub responses. I should still check whether any stub file hardcodes http.

Moving to https may make some calls slower or longer-lived through the proxy. A request still running at the end of one test, such as a forced update's download, could then finish during the next test and upset its state. I therefore add an @After step that reads OkGo's shared client from BaseRequest, waits until its dispatcher reports no running calls, and then idles the main looper. The tests should pin the exact https strings, the byte-for-byte avatar round trip through the stub, and the policy and logout pages opening at the https addresses.